The discount package screen's pager adapter does not compile. Its constructor runs a call before super(), and it is still typed on the old game model class that the other game pages have moved off. The screen needs to build again, using the shared game model.

DiscountPackageFragmentAdapter extends ValuesPagerAdapter, typed on GameInfo2. Its constructor calls computeKey("btyovr", false, 862930232, 449286261) before super(fm, values), and Java rejects that because the super call must come first. Other classes are moving to com.solrinex.app.model.GameItem, including MasterRecordFragment, WorldCupFragment and ExpertTabFragment, so this adapter should take List<GameItem> and the import should change to match. I keep the computeKey call and move it to right after super(), before mTitles is set. Dropping it would change behaviour I can't fully account for, and running it after super doesn't use any field that super sets up.

Whoever builds the values list for this adapter, probably elsewhere in this activity, now has to hand over GameItem instances. I need to look for any remaining GameInfo2 references in the file. A compile check covers most of it. A test should confirm the adapter gives one page per title, with values holding a model for every position before the last.